The consents tests sign in by copying the whole login sequence: opening the menu's login screen, filling the username and password fields, tapping the button, and declining the biometrics offer. Several other test classes copy the same steps. Each copy must be kept in step with the login screen by hand. ConsentsTest should sign in through the app driver's shared login instead, and keep checking that the consents summary appears with rows.

Today loginToTheConsents clicks the login menu item through shadowOf(main) and waits for AuthenticationFragment. It then sets et_username and et_password and clicks btn_login. It waits until either ConsentSummaryFragment is on top or a dialog is shown, then clicks the negative button of that dialog if one exists. AppDriver already has a login routine that makes the same menu click, waits for the login screen, idles, and declines the biometrics dialog with the same null-tolerant negative-button click. So the hand-written copy adds nothing except a different wait condition before the decline. The driver's routine goes on past the biometrics answer. I end it at that answer and rename it so the name says it stops there, which probably leaves room for a fuller login helper later. I call it with the business customer's credentials.

The only edge case is the one the old code handled: the biometrics dialog might not appear. The driver's optional-chained click covers that. After this, the DialogInterface and shownDialog imports in this file are unused and go. The test's own assertion stays: ConsentSummaryFragment must be on top with rows().count > 0. The other tests that copy this sequence, such as UpdateUsernameTest, ProfileUpdateTest, FenviVikTest and MigrationTest, move to the same call. Every existing caller of the old name needs checking.